The "my news" screen, with its 已发布, 审核中 and 未通过 tabs, is built in a fragment that talks to its libraries through cryptic one-letter names. The refresh layout, stored user id, URL builder and lifecycle binding all sit behind calls like `a()`, `c_2.d` and `q<T,T>`. Nobody can tell what the code does, and it doesn't line up with the public APIs of SmartRefreshLayout, utilcode or RxJava. The fragment should use those libraries' real, readable calls and keep its behaviour. That covers paging, pull-to-refresh, the empty view, the "refreshNews" reload on the under-review tab, and opening a published item's detail page. It should also be covered by a test.

Today the fragment loads a page of the user's news for its tab. The tab's status string maps to a type of "1", "0" or "2", and each request sends the user id, pageNumber and a pageSize of "10". A single listener object from an unclearly named type `e_2` handles both pull-to-refresh and load-more. Its `a` resets pageNumber to 1, and its `b` increments it. When results arrive, the code switches on the layout's state ordinal: 11 means a refresh finished, so it clears the list, and 12 means a load-more finished. It then appends the page and marks "no more data" when fewer than 10 items come back. Every one of these steps goes through calls like `msmartrefresh.a()`, `d()`, `b()` and `c()`, and nothing in them says which does what.

The fix is a rename, not a redesign. I map each opaque call to the SmartRefreshLayout method it stands for, judging by its comment and the position it's called from:
- `a()` inside the refreshNews handler becomes `autoRefresh`.
- `a(false)` in setup becomes `setEnableAutoLoadMore(false)`.
- `d()` and `b()` become `finishRefresh` and `finishLoadMore`.
- `c()` becomes `finishLoadMoreWithNoMoreData`.

The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. The user id comes from `SPStaticUtils.getLong("userId")`, and `ParamsUtil` is imported from `common.params` and called through `buildUrl`. I keep the control flow exactly as it is: the ordinal switch, the clear-before-add on refresh, the pageNumber rollback on an empty load-more page, and the empty view on an empty first page. That way a reviewer can check the rename without also weighing behaviour changes.

The lifecycle hook is `bindLifecycle` returning `q<T,T>`. It becomes `provideTransformer` returning RxJava's `ObservableTransformer`, still backed by `bindUntilEvent(FragmentEvent.DESTROY)`. This method is an `@Override`, so the declaration in `ReleaseNewsView`, or whatever base contract it comes from, has to change with it. So do every other view implementing it and the presenter code that calls it. I still need to look at those. The ButterKnife bindings for this fragment and for NewsLetterActivity also move from the opaque helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

There is one edge case to check. `SPStaticUtils.getLong` only works if "userId" was stored as a long, so I need to confirm how sign-in writes it. If it's missing, the call falls back to a default, and that default ends up in the request. The `buildUrl` result must still support `.append(...).toString()`, because the detail URL is built by appending the newsId. I also need to make sure `setEnableAutoLoadMore` really is what the old `a(false)` meant, rather than some other boolean setter.

The refreshNews event still reloads only when the status is 审核中, and the other tabs still ignore it. Tapping a row still opens H5Activity only on the 已发布 tab, with the url and newsId extras set as before.

A Robolectric test should pin this down from the user's side. It signs in, seeds one published item from another user plus a published, a reviewing and a refused item of the user's own, and opens NewsLetterActivity. It then checks that:
- the header reads 我的快讯;
- the first tab lists only the user's published item, with the edit area hidden;
- tapping that row starts H5Activity with a url ending in `flashDetails.html?newsId=` plus the id, and the matching newsId extra;
- selecting each tab through the pager keeps the tab strip in step and shows the right item;
- posting a refreshNews NavRequest reloads the under-review tab.